ContentTask takes a continuation and an integer id that it never uses. The KDoc has to explain why they are ignored, and a suppression annotation hides the warning. Callers must pass null and 6 for no reason. The constructor should take only the activity, so the task is simpler to build and to read.

ContentTask is a suspend (CoroutineScope) -> Unit whose constructor takes the MainActivity, a Continuation<Unit>? and an Int id. Only the activity is kept. The other two parameters exist only to be ignored, which is why there is @Suppress("UNUSED_PARAMETER") and a doc comment saying the coroutine brings its own continuation. MainActivity's onCreate is the one call site I know of. It builds the task as new ContentTask(this, null, 6) and hands it to BuildersKt.launch. Nothing reads the id, so I am dropping both parameters rather than keeping a default or an overload. I also remove the now-unused Continuation import, the suppression and the doc sentence about the ignored arguments.

The call site in MainActivity has to change to new ContentTask(this). While I am in that file I will clean up some nearby clutter. That means the unused dispatcher locals, the ref alias for scopeRef (using scopeRef directly), the unused defaultParams local, and the raw tag integers, which become their R.id names. I still need to search the project for any other construction of ContentTask. A test should check that the task launched from onCreate still loads the menus into the container's state, and that a failure still lands in that state.